The test HTTP helper LocalServer leaves its request-handling worker threads running after close(). Each test that starts a server can leave idle pool threads behind. Those threads can pile up across a test run, and they can confuse tests that look up live threads by name. Closing the server should release every thread it started.

Today the constructor passes a fresh Executors.newCachedThreadPool() straight into server.setExecutor and keeps no reference to it. close() releases any waiting gates by counting down each CountDownLatch and then calls server.stop(0). HttpServer.stop does not shut down a user-supplied executor, so the cached pool's threads stay alive until they time out as idle. That delay probably matters for helpers such as the one that returns the live thread of a given name, or null, and for suites that create many servers.

I'll hold the pool in a final ExecutorService field, give it to setExecutor, and call shutdownNow() after server.stop(0) in close(). I use shutdownNow rather than shutdown so that a handler still blocked, for example on a gate, gets interrupted instead of hanging. The gates are already counted down just before, so this is mostly a backstop. A test should check that after close() no server worker threads stay alive for long.